The character counter in TaggedEditText works out the total length with its own copy of the tag-length rule instead of the rule the editor already uses. If the two ever differ, the count shown to the user will not match the length that is enforced against maxLength. The counter should always report the same total as that rule.

Right now notifyCharCount recomputes the tag length by hand. When there are tags, it sums the tag lengths, adds one separator per gap between tags, and adds one more when inputText isn't empty. Then it adds the input length. A comment says this is "the same length rule as getCurrentTotalLength", so there are two copies of one rule, and any change to getCurrentTotalLength would quietly leave the displayed count wrong. I'll call getCurrentTotalLength(inputText) directly for the total and get tagsLength by subtracting inputText.length. That way the debug log keeps its tags, input and total breakdown without keeping a second formula. I still need to check that getCurrentTotalLength has no side effects when called from this spot.

A test should compare the count passed to onCharCountChanged with getCurrentTotalLength in these cases: no tags, tags with empty input, and tags with non-empty input. Those cases cover the separator edge cases.